The full-screen alert used for error, empty, permission and confirmation states is called with different parameter names from one screen to the next: content/message/buttonText, description/buttonPrimaryLabel, icon/confirmText, text/onConfirm. Call sites are hard to read and easy to get wrong. Every caller, including the parking photo error and empty screens here, should use one consistent set of names.

In this file, showErrorScreen and showEmptyScreen build the alert with content, message, buttonText and onButtonClick. Other screens pass the same idea under other names. So the alert probably now takes a single set of parameters: title, summary, primaryButtonText and onPrimaryButtonClick, plus cancelButtonText and onCancelClick where a second button is needed. That set is what the other call sites are moving to. Both functions here need only the four primary names. The modifier, background and illustration stay as they are. The error screen keeps its fallback, where customError ?: the generic message feeds summary.

I'm only renaming arguments, not adding adapters or keeping the old names as aliases. Aliases would keep the mismatch alive, and a named-argument mismatch won't compile anyway, so every caller has to move together. Some callers drop settings such as buttonPrimaryColor, which the unified alert probably no longer takes, and one caller also changes which package it imports AlertContent from. A screenshot or UI test should check that each screen still shows its title, summary and button label, and that tapping the button calls navigateUp.